The shopping list provider has accumulated some sloppiness that makes it harder to read and review. A field name and a lambda parameter are misspelled. One loop assigns a food's amount twice in a row, and the first assignment is immediately overwritten. The media scanner completion callback declares a parameter it never uses, which the compiler flags. I want these cleaned up so the code reads correctly and builds without warnings. Behaviour must stay exactly the same: day multipliers, list grouping and image sharing should all work as they do today.

ShoppingListProvider keeps a nullable Int field spelled preFilledMultiplerValue. fetchingAllFoodItems sets it to 1 before loadData builds the DaysAdapter, and processList also reads it. The diet_days loop in fetchingAllFoodItems names its element selecteDday, with a stray capital D. In the per-day multiplier loop, food.amount is first set to "0" and then immediately reassigned from original_amount times the multiplier. The earlier write is never read, so it is dead. In the sharing path, the MediaScannerConnection.scanFile callback takes path and uri but only uses uri.

All of this is cosmetic. I rename the field to preFilledMultiplierValue and update all three places that use it: the assignment, the DaysAdapter constructor argument and the processList call. I also rename the loop variable to selectedDay, both where it is declared and where its meals_list and diet_plan_day are read. I delete the redundant "0" assignment. I replace the unused path parameter with an underscore instead of removing it, because the callback's signature still needs two parameters.

I checked one edge case on the amount assignment. If original_amount is null, the safe call chain yields null, and calling toString on it produces "null". That happens whether or not "0" was written first, so removing the earlier write changes nothing. The comment above that loop says multiplier 2 gives "300.0" and a later 3 gives "450.0", not 900. That still holds, because each value is computed from original_amount, not from the current amount.

The field is private, so renaming it cannot affect other files. A text search for the old spelling is still worth doing to catch any comment or string that mentions it. No tests should need changes. The useful checks are that changing a day's multiplier updates only that day's foods, scaled from the original amount, and that sharing still passes the scanner's uri rather than the file path.